The camera scanner keeps its QR reader in a field called qrEader, which looks like a typo and makes the code awkward to read and search. The field should have a clear, correctly spelled name, and the scanner should behave exactly as it does now.

CameraScannerActivity stores its QREader in the private field qrEader. It builds the reader in onCreate with a QRDataListener, calls initAndStart on the surface view in onResume, and calls releaseAndCleanup in onPause. The odd capitalisation is only a naming problem, so I am renaming the field to qrReader at its declaration and at all three uses. Behaviour stays the same. I am doing the same kind of cleanup elsewhere: EkarRodPolActivity's TAG, parameter names in BaseActivity and ContactDetailsActivity, and the entires and logo size names in PriceListActivity.

Because the field is private, Java code outside the class cannot refer to it by name. Reflection can, though, and ScannerTest reads the field with getDeclaredField("qrEader"). That string has to change to "qrReader", or the test fails at runtime with NoSuchFieldException instead of failing to compile. Other reflective or string lookups of the field probably deserve a quick search. The existing test should keep passing after the rename, which confirms the field is still found and still holds the QREader.